In the topic list, tapping an item whose type is neither 1 (news) nor 2 (video) still tries to launch an activity from an intent that has no target class. That tap should do nothing, so an unknown item type never crashes the screen.

In TopicAdapter's click handler I build an empty Intent. I then set its class to NewsActivity for type 1 or VideoActivity for type 2, add the "id" and "type" extras, and always call context.startActivity. For any other type the intent has no component and no action. Android cannot resolve it, so the call probably throws and takes the app down. The existing comment already notes that other types get no target class, so the missing case is known but not handled.

The smallest fix is to call startActivity only when intent.getComponent() is not null, and to update the comment to say that nothing opens. I prefer this to adding an else branch, because the check follows whether a target was actually set. A future type added to the if chain then works with no extra change. The TcStoreAdapter gets the same treatment with its own null check, and other adapters probably still need a look. A test should check that types 1 and 2 still start the right activity with both extras, and that any other type starts nothing and does not throw.